The home-screen past-orders widget no longer builds against the current shared helpers. The gray-out-and-disable helper is now called as an extension on a view group, and the sticky bus send takes a differently named parameter. The widget needs to follow both so the module compiles again, with unchanged behaviour.

Right now PastOrdersWidgetLayoutRevamped grays itself out by calling grayOutAndDisableViewGroup(this, !data.enabled()) as a free function after populateItems. The tile adapter callback forwards taps through RxBus.sendSticky(action = it). Both call sites use the old shapes of those helpers. The other widgets in this area (the past-order tile holders, CategoryTileWidgetLayout, StoreCollectionWidgetLayout) are moving to calling grayOutAndDisableViewGroup as an extension on the view. Its named argument is now disable. So this layout has to follow as well.

I'll call this.grayOutAndDisableViewGroup(!data.enabled()) and keep the negation exactly as it is, so a disabled widget is still grayed after its tiles are built. I'll pass event = it to sendSticky. The parameter name is probably event now, but I still need to check its signature. Renaming the argument instead of passing it positionally keeps intent clear. A test should pin down that a widget bound with enabled() false ends up grayed and disabled, and that a tile tap still reaches the sticky bus.